In the attendance screen's network callback, the reply string is held in a parameter named `Response`. That name matches Volley's `Response` class and reads like a type, which makes the listener confusing to follow. It should use an ordinary lowercase name, with the behaviour left exactly as it is.

Inside the anonymous `Response.Listener<String>`, `onResponse` takes its argument as `Response`. Inside that method the name shadows the Volley `Response` type. So `Log.e("attendance_response", Response)` and `parsejson(Response)` look at first glance like they pass a class rather than the server's reply. It compiles and works, but a capitalised parameter that collides with a type is a trap. Anyone later adding code there that needs the `Response` type inside the method would get a confusing error. I'll rename it to `response` and update its two uses: the log call and the `parsejson` call inside the try block.

Nothing else should move. The progress bar is still hidden and the list re-enabled first. The try/catch around `parsejson` still catches any `Throwable`, so a bad reply only hides the progress bar and never reaches Volley. The rename is local to this method, so no other file needs touching. There's no behaviour to test beyond the screen still logging and parsing the reply as before.